Text and shadow colors across dialogs, tabs and views are set by handing runtime-resolved strings straight to Color.parseColor. This is scattered, and a bad value can crash a screen. All of these places should share one color-parsing helper.

In GameIntentionDialog, the confirm button's text color is set by passing StringResolver.resolve output straight to Color.parseColor, once in the unselected branch and once in the selected one. Many other classes follow the same pattern with other resolvers like eu2.a, StringDecoder.decode and StringDecryptor.decrypt. They include the popup shadow backgrounds, tab text colors, the welfare entry view and the search recommend adapter. Color.parseColor throws on malformed input, and every call site depends on it directly. The new parser should probably guard against that, though I still need to confirm how it will behave.

I'll add a single parse function on a shared object and use it wherever color strings are parsed. I'll leave the resolver calls and the branching untouched so that only the parsing point moves. Literal constants like Color.WHITE stay as they are. Each file needs the new import, and the Color import may then go unused in some files, which I still have to check. A test should pin down that valid hex strings produce the same ints as before, and decide what malformed or empty input returns.